The reporting class is hard to read because its parameters and locals have meaningless names. The OAID is passed around as `str`, `sendEvent` takes `str` and `str2` with no hint of which is the event, and response variables carry an unclear `mtop` prefix. Error callbacks name their message `str`. `uploadDevice` also declares a type parameter it never uses. I want these names to say what the values are, and the unused generic removed, so the code is easier to follow and callers stop mixing up arguments. Runtime behaviour must not change.

The class wraps a set of API calls. Most of them first get an OAID from `PlateOaidHelper.fetchOaid` and pass it into a static helper. Today that value is called `str` at every step: in the `onResult` callbacks, and in `loadFingerprint`, `report`, `sendRecord`, `activate` and `submitOaid`. The worst case is `sendEvent(String str, String str2)`, which forwards to `uploadEvent(str, oaid)`. To learn which argument is the event you have to open `uploadEvent` and notice that only the first one is put under the "event" key. The observers' `onNext` parameters are called `mtop_response` or `mtopResponse`, and the unpacked payloads are `mtop_CoreDeviceBlackEntry`, `mtop_CertEntity` and `mtopConfigEntity`. Those prefixes say nothing about this code.

My plan is a rename-only pass. In this class, every string that carries the OAID becomes `oaid`. The first argument of `sendEvent` and `uploadEvent` becomes `event`. Each observer's response parameter becomes `response`, and each payload is named after its type: `blackEntry`, `certEntity`, `configEntity`. `onError` takes `message`. To keep implementations and the contract consistent, I also rename the parameter in the `ResultObserver` interface. Java parameter names are not part of a method signature, so none of this affects overriding or existing callers.

I considered a stronger fix for the `sendEvent` ambiguity, such as swapping the parameters into a clearer order or adding a small holder type. Both would change signatures and force every caller to be checked and edited. That is more risk than a readability pass should carry. Clear names fix the confusion at the declaration, and the call sites already pass `(event, oaid)` in the right order: `sendEventIfNeeded` and `sendEventWithOaid` both forward the captured event first and the fetched OAID second.

The one real signature change is in `uploadDevice`, which is declared `public static <T> void` but never uses `T`. Dropping the type parameter does not change the erased signature. A caller that writes an explicit type witness, such as `PlateReporter.<Something>uploadDevice()`, would still compile, because Java ignores explicit type arguments given to a non-generic method.

I also checked for shadowing. Inside `report`, the anonymous observer's `onError(String str)` currently hides the outer `str` parameter. This does no harm because `onError` never reads it, but after the rename the outer parameter is `oaid` and the inner one is `message`, so the overlap disappears. In `initConfig`'s nested callbacks the OAID is passed on as the trailing argument, and I need to rename that reference together with its `onResult` parameter. Comments that describe behaviour stay as they are, for example that the token is read from storage when `report` runs, that the blacklist flag is stored before `onSuccess`, and that event "1000" is filtered only in `sendEventIfNeeded`. They still hold, because the logic does not change.

Since behaviour must stay identical, the checks that matter are a clean compile across the whole project and a few existing paths. First, `sendEvent(event, oaid)` must still produce track parameters that contain "event" only when the event is non-empty. Second, `report` must still store `key_device_black` before calling `onSuccess`, and must call `onFail` for a null response, a non-200 code or missing data. Third, the cert and config handlers must still store only on code 200 with usable data. A test that feeds each observer a fabricated response would catch any variable I renamed incompletely.